On the bucket page and the workflow page, the task cards have to behave like working cards. Changing a task's status from the card's menu, deleting a task from the card's menu after confirming, and dragging a card into the In Progress column should each update the stored task. A card whose task has no status should still render. The tests for these pages also need to hold up when the demo data changes. Today the overdue check assumes a fixed count, and nothing exercises the card actions, so breakage on these two pages goes unnoticed.

The tasks view on the bucket and workflow detail pages is set up in each controller's initialize. It gets the shell and the display flags such as setShowIndexNumbers and setShowOpenButton, and nothing more. The card actions probably rely on services that are injected into the tasks view, and those members are probably never filled in on these two pages. So I add shell.getContext().injectMembers(tasksView) at the start of initialize in both BucketDetailsController and WorkflowDetailsController, before any other setup runs. In TaskBoxView, the switch on task status has a plain default branch, and a null status probably throws before it reaches that branch. Making that branch case null, default lets a card with no status draw without a status style class.

The existing test aTaskWithoutADueDateOnTheStartBucketAndWorkflowPages asserts "1 OVERDUE" on both pages. That only holds while the seed data happens to contain exactly one overdue task in bucket B-2 and in workflow W-1. I would rather not depend on that. Before storing anything, the test now counts the tasks due before now in the bucket and in the workflow, using a small overdue helper over getTasksInBucket and getTasksInWorkflow. It then stores a task in W-1 that was due yesterday and expects the prior count plus one on each page. The task due in three days and the task with no due date must not add to that count. The new task is stored in bucket B-2, so it counts on both pages.

To reuse store in the new tests, it now returns the created task, so the tests have its id to check against. The openABucketAndAWorkflow test goes. It only checked that the bucket page showed its task count and that the workflow session opened, and the new card tests open both pages anyway.

For the card actions I add cardsOfTheBucketAndWorkflowPagesChangeStatusAndDelete. It stores one task in the bucket and one in W-1, then opens the bucket page. It finds the card by its task's name, restricted to cards that are showing, because the home view may hold a card for the same task. It opens the card's .more-button MenuButton, finds the "Change status" item and fires its "In Progress" sub-item. The test waits until getTaskById reports IN_PROGRESS. On the workflow page it fires "Delete task", presses "Yes", and waits until getAllTasks no longer holds the deleted id. Walking the menu path by item text and firing the item directly avoids flaky clicks on submenus. I show the menu first so its items are populated, and hide it after firing.

For dragging, aCardDraggedToInProgress stores a task and opens the bucket page. It finds the showing MultiColumnListView that shows headers, so it picks the board and not some other multi-column view. Among that view's list views it takes the one whose items are the same list as the second column's items, then drags the card onto it. I match by item identity, not by position in the scene graph, because the lookup order of the lists is probably not guaranteed. The test asserts that the stored status becomes IN_PROGRESS.

These tests should pin down what the user sees persist. The stored status changes after the menu action and after the drop, the task is gone after a confirmed delete, and the overdue count is relative to the data already present, not a fixed number. The final wait of each card test checks the services rather than the UI, so a card that only looks moved still fails the test.